The display pedestal renderer keeps its cached preview mobs after a pedestal is broken or after the player leaves a world, so stale previews (and their entities) pile up in memory. Previews whose pedestal is gone, or which belong to a world no longer loaded, should be dropped.

Right now getOrCreatePreview only looks at the cache entry for the position it is asked to render. It reuses that entry when the mob key matches and the entity is not removed. Nothing ever evicts an entry whose pedestal has been removed, because the renderer is no longer called for that position. Entries also outlive a world switch, since the cache is keyed by block position alone and holds entities that belong to the old client world. Each call should first sweep the map. An entry goes if its entity's world is not the current client world (class_310.method_1551().field_1687), or if method_8321 at that key no longer returns a DisplayPedestalBlockEntity. Removal should go through clearPreview so any cleanup there still runs.

I iterate over List.copyOf of the key set because clearPreview changes the map during the loop. A sweep on every call is simple, and the map stays small, so I prefer it to hooking block-removal or disconnect events. The same sweep belongs in the other loader's DisplayPedestalRenderer, using Minecraft.getInstance().level and entity.level(). A test should check that after a pedestal is broken, or after a world change, its preview is no longer cached.